Saving an article with dictionary entries should produce a consistent JSON document. Today the shared list helpers build and test lists with an array type that differs from the JSON list type used for saved articles. The entry converter also has an unclear numeric name. Saved articles should serialise cleanly, and the entry converter should say what it converts.

Right now `isNullOrEmptyList` takes an `arrays.ValueArray` and checks its `items`. When `mapList` gets more than one element, it collects the mapped values into a new `ValueArray`. Its callers, such as the saved-article writer and the new entry serialiser in `f_2`, put that result straight into a `json.JsonDict`. So the list under "d", and the "v", "x", "r" and "a" lists, should be `json.JsonList` values, not a separate array type. I'll switch both helpers to `JsonList` and read its `values` list. The null-or-empty rule stays as it is: a null list and an empty list mean the same thing.

I'll also rename `CONVERTER_29` to `ENTRY_CONVERTER`, since kind 29 turns a `DictionaryEntry` into JSON and `SavedArticle` already refers to it by that name. I'll leave `CONVERTER_27` and `CONVERTER_26` alone. I still need to search for any other users of the old name or the old array type. A test should round-trip an entry through `q` and `i`. It should cover lists with no items, one item (written as the element itself) and several items, and check that order is kept.